The event list screen has no proper entry points for choosing a filter tab, tapping the current tab again, loading more, or reloading the events. Nothing stops these calls from reaching a presenter that has not been delivered yet. Wanted: each of these actions goes to the presenter once it exists and is quietly dropped before then, and a repeat tap reloads the tab. The view callback that hands over a tab's events should also be renamed to say what it delivers.

Today the activity receives pages through showEventPage. It shows them only when the tab id matches bottomBar.getCurrentTabId(). The only other path into the presenter I see here is the link handling in onNewIntent, and it guards against presenter being null before reloading for a "launch" link. So the presenter can be missing while the screen is already up. Tab and paging actions need that same guard. Wiring each listener straight to the presenter would scatter null checks, so I'm adding small activity methods instead. onFilterSelected calls presenter.selectTab, onFilterReselected simply calls onFilterSelected, loadMore calls refresh, and reloadEvents calls loadEvents. Each does nothing while presenter is null. Treating a reselect as a select means the presenter's onEventsLoaded gets the same tab again, and per its comments it then calls showEvents rather than signalling a full tab change, while tabHistory still grows.

The rename from showEventPage to showTabEvents touches more than this activity. The method has to change in EventListContract's view interface and in EventSearchActivity's empty override. The comment in onNewIntent that refers to it needs updating too. Any other implementer probably needs a look as well. The contract's parameter names (hasMore, pagesLoaded) differ from the activity's (isLast, tabId), but I'm leaving that as it is. A test should check that each of the four methods is a no-op with a null presenter and calls the right presenter method once one is set. It should also check that showTabEvents still ignores pages for a tab other than the visible one.